Java code and tests cannot reach the internals of the report chart fragment, such as its view binding, chart colour list, view model and income-mode check, because they are private. They should be reachable from Java so that this chart behaviour can be driven and checked directly.

Today ReportChartFragment keeps `binding`, `chartColors`, `viewModel` and `isIncomeMode()` private, so only Kotlin code inside the class can use them. The related changes in other classes, such as the date-picker dialog, the home fragment and the report view model, make similar members reachable, so I am applying the same approach here. I drop `private` and pick the lightest Java form for each member. `lateinit var binding` already exposes a public backing field once it is not private. `chartColors` is a plain var, so `@JvmField` turns it into a bare field instead of a getter/setter pair. `viewModel` is delegated through `by viewModels()`, so it cannot take `@JvmField`, and Java reaches it through `getViewModel()`. `unitLabel` stays private.

One edge case is that `binding` read before the view exists throws in Kotlin, but from Java the raw field is simply null. A test should pin down that `isIncomeMode()` returns true only when `incomeMode` is true, and false for both false and null.